The shared ad helper has a reworked API, and this call-end screen still calls the old interstitial and large-native-ad methods. It should use the current helper for the back-press ad and the native ad, so it builds and behaves like the other call screens.

Right now onBackPressed asks AdHelper.isInterstitialLoaded and, if true, passes an empty intent carrying ON_BACK to showInterstitialThen. Otherwise it calls finish(). In onCreate, nativeAdStyle == 1 picks showLargeNativeAd, and any other value or a null adConfig picks showNativeAd. The helper has moved on: the back-ad decision and the show-then-navigate step now go through shouldShowBackAd and startActivityWithAd. There is no separate large native ad anymore, so style 1 also calls showNativeAd. I still need to check that startActivityWithAd recognises the ON_BACK extra and finishes instead of trying to launch an empty intent.

Both style branches now make the same call. I could merge them, but I'm keeping the if/else, with a shorter comment, so this screen matches SelectRoomActivity and the others getting the same edit. The same rename also has to happen in every other screen that uses the old helper methods. A test should check two things. First, back press calls finish() when shouldShowBackAd is false. Second, the native ad fills native_ads_contain for style 1, for any other style, and when adConfig is null.